The HTTP request factories still import types from the SDK's old package layout. They use a `CancelHandler` from `functions`, a `SingleEmitter` from `reactive`, and `sdk.SdkManager` for the application context. The rest of the SDK has moved to the `fenreria.base` entry point and to RxJava's own `io.reactivex` types, so this class no longer lines up with them. The class should build against the current SDK and keep its behaviour. It should still add a User-Agent header when the SDK holds a context, and disposing a request should still abort it while it is in flight.

Today every factory in HttpRequests builds an HttpRequest.Builder and gets the context from sdk.SdkManager.getInstance().getContext(). When that context is non-null and UserAgentHelper finds a user agent, the factory adds the header. It then registers a cancel callback on the emitter before the blocking call. That callback is an anonymous CancelHandler whose cancel() calls request.cancel(). The class already takes SingleOnSubscribe from io.reactivex, but it takes the emitter and the cancel type from the separate reactive and functions packages. That mix stops working once the old packages and SdkManager go away. The new FenreRiaSdk in fenreria.base has a static getInstance() and a getContext() that returns the application context handed in at init, and the splash controller already uses it.

The fix is a straight swap and nothing more. I point the emitter import at io.reactivex.SingleEmitter and use io.reactivex.functions.Cancellable, which also has a single cancel() method, so the anonymous classes keep their bodies. I replace the context lookup with fenreria.base.FenreRiaSdk.getInstance().getContext() at all three call sites. I could add an adapter between the old and new types instead, but that would keep the stale packages alive for no benefit. The null check on the context must stay, because FenreRiaSdk leaves context null until init runs, and then no User-Agent is sent. I keep the cancellable registered before the blocking call. Other files that still import the old packages probably need the same treatment, and I still need to check for them.

A test should cover three things. First, a request made before FenreRiaSdk.init runs carries no User-Agent. Second, after init with an application, the header is present whenever UserAgentHelper returns one. Third, disposing the Single while a request is in flight calls request.cancel().